On the history screen, the large hero area above the row shows the selected item's poster image in place of its name. What we want there is the show's title logo from TMDB. The logo should appear only for the item that is still selected, so a late download never overwrites a newer selection. Until a logo is available, the plain text name should stay in its place. This matters because the hero area should read as the title, as the home screen does, not as a second poster next to the posters in the row.

Right now the posted step of kind 5 in `HistoryTask` reads the selected History from the adapter. It asks `TmdbCache.getPosterUrl` for a URL and compares it with `activity.currentPicUrl`. If they match and `PosterCache.findLocal2` finds a file, it hides `heroPlaceholder`, shows `heroImage` and calls `loadLocalImage`. If they match but no file is found, it calls `PosterCache.requestPoster` with a `ThumbCallback` of kind 6. So the hero shows a poster, and the placeholder only covers the gap until that poster arrives.

The activity is being reworked around a logo instead. The hero now holds a `nameView` for the text title and a `logoView` for the image. The key the selection wants is held in `logoKey`, and the load goes through `loadLogo`. Several other members also get new names: `grid` becomes `gridView`, `pendingTitle` becomes `lastName`, `selectedIndex` becomes `selectedPosition`, `lastSelected` becomes `lastIndex`, `loadQueue` becomes `queue` and `queuedKeys` becomes `queued`. Among the methods, `processNextQueued` becomes `pollQueue`, `bindSelection` becomes `updateHero`, `loadHeroAt` becomes `loadHero` and `prefetchAround` becomes `preloadAround`. This task reaches into all of these directly, so it has to follow every rename, or it stops compiling.

For the logo step itself, I keep the existing shape rather than inventing a new path. The key comes from `TmdbCache.getLogoKey(vodName)`, and the step only acts when that key is non-empty and equals `activity.logoKey`. It then looks on disk through `PosterCache.findLocal2`, and on a hit it hides `nameView`, shows `logoView` and loads the file. On a miss it still uses `PosterCache.requestPoster` with the "home" folder, `selectedPosition` and a `ThumbCallback` of kind 6. When that fires, the callback checks its url against `activity.logoKey` and reposts `activity.logoTask`, and the step then finds the cached file. Reusing the poster cache means the disk lookup and the download both go through the same route the posters use. Comparing against `logoKey`, both here and in the callback, is the guard that stops a stale download from replacing a newer selection.

Edge cases stay as they are. The step first checks that `idx` lies within the adapter's size and that the item is a History. An empty key does nothing, and any Throwable in the load is swallowed, so the name probably just stays visible. This step never sets `nameView` back to visible itself; that has to happen in the activity whenever the selection changes, and I still need to check `updateHero`/`loadHero` for it. In kind 3, the match by `lastName` should still scroll to the found index through `HistoryFocusTask`, and fall back to `updateHero(selectedPosition, true)` when the key is not found or the found index is the current one. The default branch keeps its batch window: it starts two places before the selection, covers at most seven items, and skips work when `lastIndex` already equals the start. It also keeps queuing only unfinished items whose keys are not in `queued`.

Beyond this file, `ThumbCallback` already reads `logoKey` and `logoTask`, and the activity must expose all the renamed members with the same visibility this task relies on. `HistoryFocusTask` and anything else touching the old names probably needs the same sweep.

A test should pin down four things. With a cached logo for the selected item, the name is hidden and the logo shown. If the selection moves on before the download finishes, the callback does nothing and no logo appears. With no logo key, the text name remains. After a data refresh, the selection is restored to the item named by `lastName`.